Swiping a teacher judge record away and confirming the delete can remove the wrong row. The row index is captured at swipe time, but the server replies later, and by then the list may have changed: rows inserted or removed above it, or the list reloaded. A successful delete then drops whatever row now sits at that index and reports that row's score in the delete event. The intended behaviour is that the record the user actually swiped is removed wherever it now is, and nothing is removed if it is gone.

On a successful response with code 1, `onSuccess` in `DeleteResponseCallback` checks whether `confirmAction.position` is not -1 and still below `dataList.size()`. If so, it posts `DELETE_JUDGE` with the score of the record at that position, removes that entry, and notifies the adapter from that position. The only guard is a bounds check. If the list shifted between the swipe and the response, the index is in range but points at a different record. That record is deleted locally and its score goes out on the event, while the record that was really deleted on the server stays visible.

The fix is to remember which record was swiped instead of only where it was. I capture the `TeacherJudgeRecord` in the constructor, since that is when the user confirmed and the list still matches the swipe. I use the same bounds check and store null when it fails. In `onSuccess` I look the record up with `dataList.indexOf(item)`. If it is found, I post its score, remove it at that index, and call `notifyItemRemoved` and `notifyItemRangeChanged` from that index. If it is not found, I skip the local update, but the success dialog and the delayed dismiss still run as before.

A simpler alternative is to check that the record at `position` equals the stored one and skip when it does not. That avoids the wrong delete, but it also skips a valid delete whenever the row merely moved. `indexOf` handles both cases. One thing still needs checking: `indexOf` relies on `TeacherJudgeRecord.equals`. If that class overrides equality by field values, two records with the same fields could match the wrong one. If it keeps identity equality, a full reload that creates fresh objects will make the lookup miss, so nothing is removed locally. That is acceptable, because the reloaded data comes from the server anyway.

Tests should cover four cases:
- A row is inserted above the swiped one before the success response; the swiped record is removed at its new index, and its score is posted.
- The swiped record is removed from the list before the response; nothing is removed and no `DELETE_JUDGE` event is posted.
- The stored position was -1 or out of range at construction; nothing is removed.
- The list is unchanged; the behaviour matches today's.